The Haitong position wrapper fragment still talks to an event bus through classes and single-letter methods whose meaning is unclear. The project is moving its fragments (market, broker trade, account opening) onto the standard greenrobot EventBus. This fragment needs to follow, so that its broker-dialog event and its sticky trade events share one bus with the fragments that listen for them.

Today this fragment imports EventBus and Subscribe from the fj package and calls methods named l, t, j, q and r on its default instance. Going by the call sites, they probably map to post (the click that sends BrokerEvent("1")), unregister in onFragmentPause, isRegistered and register in onFragmentResume, and removing the sticky TradeEvent inside HaitongEvent. BrokerTradeFragment's onBrokerDialogEvent is moving to greenrobot's Subscribe. If this fragment keeps posting on the old bus while that listener registers on the new one, the dialog event probably never arrives. So the swap has to happen in every fragment together, not as a wrapper kept in one place.

I am swapping the imports to org.greenrobot.eventbus and renaming each call to its readable counterpart. I keep the control flow exactly as it is: register only when isRegistered is false on resume, unregister unconditionally on pause, and keep the Subscribe annotation with threadMode MAIN and sticky true. The ThreadMode import is outside this edit and still needs a look to confirm it resolves to greenrobot's enum. A test should check two things. First, the click's BrokerEvent reaches the broker trade fragment's dialog handler. Second, after resume and pause the fragment is registered and then unregistered, with no double registration across repeated resumes.